Several Jobs tests each run a follow-up sync from the drawer with their own copied helper. The copies differ in how they wait and what they check, and some pass even when the sync ends on "Try again". Every test should run that second sync the same way and fail loudly whenever it does not finish.

Right now AccountsJobsTest, OpportunitiesJobsTest and WorkOrdersJobsTest each open the drawer's sync sheet, click the progress circle, wait for the text to read finished, and then dismiss the sheet. Because they wait for finished only, a failed run just stalls in until. AreaSteps carries its own sync() that also accepts Try_again and then checks for finished. LeadsJobsTest calls drawer(R.id.nav_synchro).sync() on the shared AccessTestSupport.sync. That one only checks serverDateLastSync, which a first sync has probably already set, so a failed later sync may slip through.

I plan to tighten AccessTestSupport.sync so it waits for either finished or Try_again and then requires both finished and a non-null serverDateLastSync. I will add syncAgain() next to it as drawer(R.id.nav_synchro).sync(). Each test then calls that, with imports cleaned up and OpportunitiesJobsTest keeping its hop back to nav_opportunities. The duplicate in AreaSteps goes away, so any callers of it need checking. A test should fail with "Sync failed on …" when the server makes the sync end in Try_again.